The reengagement composables no longer compile against the shared UI helpers. The colour-lightness check is now an extension on the colour rather than a standalone function, and the CTA title text now takes its size under a different parameter name. Both reengagement screens need updating so they build and keep choosing the light or dark banner as before.

Today the start screen picks between thankyou_banner_light and thankyou_banner_dark by calling lightColor(colors.background) as a free function. It also passes the title size to CTATitleText as size = 28.sp. The shared helpers have probably been reshaped: lightColor is now called on the colour itself, and the CTATitleText size argument is now called fontSize. The old call sites no longer line up with those signatures. I'll switch to colors.background.lightColor() and fontSize = 28.sp. I won't add a local wrapper that keeps the old free-function form, because that would hide the shared API and split things into two ways of asking the same question.

The extension screen has the same lightness check when choosing reengagement_banner_light or _dark, so it gets the same edit. Other callers of lightColor or CTATitleText's size argument probably need the same treatment, and I should search for them. Behaviour should stay the same. A test or preview should confirm that a light background still shows the light banner, a dark one shows the dark banner, and the title still renders at 28 sp.